While the pause circle is on screen, the game starts a new delay thread on every rendered frame. A pause that lasts many frames spawns many threads. Each pause circle should be timed by exactly one thread, however long it stays visible.

Right now the render callback checks CyreRen_MyDialog.isshowPauseCircle every frame and, whenever it is true, constructs and starts a fresh StartupDelayThread. The circle stays up across many frames, so each frame adds another thread. The comment I am adding says that the thread closes the circle. If so, the extra threads are pure waste and probably race with each other over the flag. The fix is to keep one thread reference in a field, start it only when the field is null, and clear the field once the flag goes false. Then the next pause circle gets its own thread. Clearing on the false branch matters. Otherwise a second circle later in the game would never be timed.

I considered having the thread itself null the field. Resetting from the render loop is simpler, though, and keeps the field touched from one thread. There is one edge case: if the flag drops and rises again between two frames, the loop never sees false. The field is then not cleared, and that circle gets no new thread, so this probably still needs a look. The test should open the dialog, trigger the circle, run a few frames, and assert that exactly one StartupDelayThread is alive. It should then check that the circle still closes.